Debug logging across the activities is gated by several differently named switches on the application class, so there is no single place to turn verbose lifecycle logging on or off. This screen should follow the same one debug switch as the other activities. Separately, the dialog for choosing how the sheet list is displayed wrongly carries the sort-option title, which confuses users who open it from the menu. It should show a title that describes display options. The demo banner setup on this screen also needs to keep working with the current promo helper.

Right now ListTop logs its lifecycle and menu callbacks (onCreate, onNewIntent, onResume, onPause, onDestroy, onSearchRequested, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, the options and context menu handlers, and onCreateDialog) behind `MyApp.logEnabled`. Other activities each use a different guard: ViewUpdate checks `MyApp.DEBUG`, EditField checks `MyApp.e`, and EditEntry checks `MyApp.debug`. Each of those flags has to be set separately, and nothing keeps them in step. I want every activity to read one flag, `MyApp.debugMode`, so that one switch controls all of this output.

The fix here is a plain rename of the guard in every `Log.e` call in this class. Each message, tag, and `Log.e` level stays as it is. Only the condition changes. I thought about routing these calls through a small logging helper instead, but that touches far more code than needed. The existing `if (flag) Log.e(...)` pattern is also used the same way in the other activities, so keeping it makes the change easy to review. The other activities get the same rename to `debugMode`. Once nothing refers to the old flags, they can probably be removed from MyApp, but I still need to check for any remaining readers before dropping them. I also need to confirm that `debugMode` is a static boolean on MyApp. If it is, every guarded site compiles exactly as before.

The second problem is user-visible. `createDisplayDialog` builds its AlertDialog with `R.string.share_sort_option` as the title. It still uses `displayOptionLabels`, `displayOption`, and `ListTopDispOptionSave` for the choices, but the title copies the one from the sort dialog. A user who picks the display option sees a dialog titled as if it were about sorting. I'm pointing the title at `R.string.share_display_option` instead. That resource has to exist in the default strings file and in every translated strings file the project ships, or the build will fail or some locales will fall back. I'll check the locale folders. The choice items, the selected index, and the close button stay the same.

The third change is in `setupAdBanner`. It looks up `ll_demo_ad` and passes it to a `TrialPromo`, which currently calls `show(adLayout)`. The method for placing the promo into a layout is probably being renamed to `attachTo`, and this call site has to follow. That name also describes the behaviour better, since the helper places content into an existing container rather than showing something by itself. Any other callers of the old name will need the same update, so I'll search for them.

One case to watch: the log in `onSaveInstanceState` concatenates `sheetCursor` into the message. Because of the guard, that string is only built when debugging is on, and the rename does not change that. Where the flag's default comes from (a build config value, a preference, or a constant) affects whether release builds stay quiet. I should confirm that `debugMode` defaults to off.

For tests, a UI test should open the display-option menu entry and check that the dialog title equals the display-option string, not the sort-option string. A simple check that the `ll_demo_ad` layout gets promo content after `setupAdBanner` would catch a mismatch in the helper's method name. For logging, a quick manual pass with the flag on, then off, should show that ListTop's lifecycle messages appear and disappear together with those from ViewUpdate, EditField, and EditEntry.